The door lock manager crashes on incomplete server data. This happens when the lock list request returns no body, when the avatar lookup finds no entry for the requested privilege id, or when a lock's binding user has no id. The callers should instead get a normal result: the response code with a null payload, or a null avatar. A binding user with no id should be treated as having no usable id.

Three places in DoorLockManager dereference values that can be null. In the lock list onResponse, `response.body()` goes straight into `dLockList.size()`, so an error or empty response throws. The avatar callback checks that `result` is non-null, but `result.get(...)` can still return null for a missing key, and `.avatar` is then read off it. In the adapter conversion, `Long phone = usr.id` auto-unboxes when compared with `phone >= 1`, so a null id throws when the phone is empty.

I'll handle each one at its own site instead of wrapping the callbacks in a try/catch, because a catch would hide real bugs and leave callers without a response code. For a null list I return early with `callback.onResultCallback(response.code(), null)`, matching how the avatar path already reports null. For the avatar I pull the map lookup into a local and only read `avatar` when that local is non-null. For the id I default to `0L`. That fails the `>= 1` test, so the code falls back to the phone field, the same path the existing comment describes for an id below 1. Callers of the list callback probably need a look to confirm they accept a null list. Tests should cover a null body, a missing map key, and a binding user with a null id, both with and without a phone.